The ChatNoticeDialogBinding bind method looks up its child views through an unclearly named helper, s9.d_2.a, while other binding classes use their own lookup helpers. The binding classes should share the standard ViewBinding child lookup so they read and behave consistently.

Right now ChatNoticeDialogBinding.bind looks up confirmButton, list and titleText in that order through d_2.a. It stops at the first null with break MissingId, leaving id set to the missing view. What d_2.a does is unclear from its name. Other bindings use it too, and at least one uses a separate ViewFinder helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own generic lookup. It probably returns T, so the casts can stay out here just as they do now. The check order and the labeled-block null handling stay as they are.

I only swap the import and the three calls. The other bindings that import s9.d_2 or ViewFinder need the same swap, plus any comments that name d_2.a. A test should bind a layout with each of the three ids missing in turn and check that the error names that id. It should also confirm a full layout binds.